The shop history filter tabs don't work through the public TabLayout API. The listener overrides single-letter methods and reads `tab.c` where the index is meant to be. It should respond to tab selection by position, so picking a tab actually refilters the history list.

ShopFilterTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and the selected-tab branch switches on tab?.c. Those names are unclear and don't match the interface's documented onTabReselected, onTabSelected and onTabUnselected, or the Tab's position property. As written, the class probably doesn't compile against the public library API. The selection handler clears filteredHistory and displayedHistory, resets pageIndex to 0, and fills filteredHistory according to the tab index. I want to keep that exact behaviour: tab 0 keeps all items, 1 keeps type 0, 2 keeps types 1 and 4, and 3 keeps type 2.

The fix is to rename the overrides to the real callback names and read tab?.position. Adding an adapter layer or new base class would be heavier than the problem calls for. A null tab still falls through the when with the lists emptied, which matches today's behaviour. Sibling code using the same odd names also needs a look: the other tab listener, pagerTab setup, BarcodeEncoder calls and the Glide listener. A test should select each tab index and check that filteredHistory holds the expected types and that pageIndex is reset to 0.